The review data sources deliver mod info and registration info through callbacks typed as nullable (`GetReviewModInfo?`, `GetReviewRegiInfo?`). Every consumer then has to null-check a result that should always be present on success. The callback contract should promise a non-null entity.

At present, `ReviewDataSource` declares `requestModInfo` and `requestReviewInfo` with `ResponseCallback2<GetReviewModInfo?>` and `ResponseCallback2<GetReviewRegiInfo?>`. Every implementation follows that. In `RemoteReviewDataSource`, the underlying `ResultCallback.EmptyResultCallback` still works with nullable request and response types, because the network layer hands back platform-ish nullable values. I want to keep that inner callback as it is and narrow only at the boundary where we hand data to `dataCallback`. Adding a generic non-null wrapper in the network layer would be a much larger change.

Narrowing the interface means every implementer changes its signature in step: the remote source, `ReviewInfoDataSource` and `TestProdReviewRepository`. Inside each body, the success path probably has to confirm the response is non-null before calling success. A null response should go to the error path, not be forced through with `!!`. Callers that currently null-check can drop that handling, but they still need a look. A test should check that a successful parse delivers a non-null entity and that a null response reaches the failure callback.